The position types in the GPS NMEA package have numbered names (Coordinates2, Coordinates3, LocationProvider2) that say nothing about their role or how they relate. The map code that uses them is hard to read. Give them descriptive names and update every use across the map package.

MapDrawTask keeps the current fix in a field typed Coordinates3 and takes that type in its constructor, next to the fix time and mode. From the numeral alone, nobody can tell that Coordinates3 is the plain latitude/longitude/altitude class. Nor can they tell that Coordinates2 is its subclass carrying horizontal and vertical accuracy. I am renaming the base class to GpsCoordinates, the accuracy-bearing subclass to QualifiedGpsCoordinates and the provider to GpsProvider. These are pure renames with no change in behavior. The subclass relationship stays as it is, and equals in the base class only changes in its instanceof check and cast.

In this file the only edits are the import, the field type and the constructor parameter. NavCanvas creates these tasks, and its onFix, lastFix, segment and updateLocation need the same renames. So does MapCanvas where it builds the segment. Other files probably reference the old names too. I will search for them, and a clean compile is the real check, since no runtime behavior should differ.